The symbol selection popup can crash in two situations. It crashes when selections are cleared before any symbol list has been loaded. It can also crash when the user taps Confirm or Select All while the group list and the per-group child lists differ in length. Both actions should work reliably whatever state the data is in, and should save every listed symbol without throwing.

Right now `clearSelect()` reads the saved map from `SymbolSelectSharePre.getSymbolSelections` and then iterates `mSymbolList` directly. If the popup is used before the list is set, that loop hits a null and crashes. I'll return early when `mSymbolList` is null. That is a real case: nothing has been loaded, so there is nothing to reset. The confirm and select-all handlers loop on `mSymbolGroupList.size()` for the outer index but call `mSymbolChildList.get(i)` inside. That is only correct if the two lists always match in length. If there are more groups than child lists, `get(i)` goes out of bounds. If there are fewer, some children are never saved.

I could guard on both sizes or take the minimum. But the thing actually being walked and saved is the child list, so bounding the outer loop by `mSymbolChildList.size()` is the honest fix. I still need to check that `mAdapter.getChild(i, j)` indexes the same child data. If the adapter goes through the group list, a mismatch could still fail inside it. A test should cover calling `clearSelect()` with no list loaded, and confirm or select-all with unequal group and child counts. It should check that no exception is thrown and that every child symbol is saved.